TeamUserDailyDistanceRecord.hashCode reaches into an unclearly named helper, a_2, from the Google vision internal package. This pulls an unrelated third-party internal class into a plain model. Hashing should depend only on the project's own mapping helper, and the hash values must not change.

Right now hashCode starts from the teamId hash times 31. It passes that to a_2.u together with userId, folds publicName in with ToStringHelper.combineHash, and adds dailyDistance's hash last. The only reason the class imports com.google.android.gms.internal.vision.a_2 is that one inner fold. The name tells nothing about what u does, and the dependency on a library's internal class is fragile. The same pattern, with a_2.h and a_2.c, shows up in other models such as CallingCodeRecord, TeamActivity and UserCategory2, and I'm cleaning those up the same way.

I'll replace a_2.u with ToStringHelper.combineHash, which the outer fold already uses, and drop the import. That keeps a single helper instead of adding a new one. I still need to check that combineHash gives the same result as u for userId's type, presumably hash plus accumulator times multiplier. A test should pin hashCode for records with fixed field values, and check that equal records hash alike.